The homework screen tests pass each started intent directly to the next screen. That means its extras are the very objects the caller put in. On a device, a started screen gets them after a trip through a parcel, so they are copies. Because of this, the tests can pass while a screen quietly depends on sharing objects with the one that started it. The edit-then-reopen flow on the homework detail screen is exposed to exactly this. I want the tests to hand screens their extras the way a device does. The picker logout test should also start the picker with the class list it really gets.

Today the tests take the intent from getNextStartedActivity and give it straight to Robolectric.buildActivity, both for HomeworkPublishSelectDestActivity_ and for HomeworkDetailActivity_. Robolectric does not marshal that intent. Any Parcelable extra the caller attached is therefore the same instance the target reads. For the detail screen this matters a lot. The HomeworkInfo it shows and edits would be the very object sitting in the list screen's data. An edit would then show up on the previous screen with no code making that happen, and a real device would not behave that way.

I want a small helper in the test class that makes a device-like copy of the intent. It writes the intent to a Parcel, rewinds, and rebuilds it with Intent.CREATOR. The extras class loader has to be set afterwards, or the custom parcelables will not unmarshal. ClassInfo's loader serves, since the bean classes live together in the app. I then route both getNextStartedActivity hand-offs through it. I considered doing the copy inside the Screen helper instead. But these two places are where a real "previous screen started this one" hand-off happens, and keeping the change in the test file makes that clear at the call sites.

On the detail side, onStart currently bails out once homeworkInfo is set, with a comment about a later onStart after the image viewer. With a parcelled intent, the extras bundle is probably unmarshalled once and then keeps returning the same HomeworkInfo instance. The edit callback already writes title and detail into homeworkInfo, which is that same object. So reading the intent again on every onStart should show the edited values rather than the originals. That makes the guard unnecessary, and the field comment should say the intent is read each time the screen becomes visible.

The edit-result comment should also say that this copy belongs to the intent and is what a second edit starts from. The shared list is a separate object now, and the existing code that keeps the shared list in step with the edit is what actually updates the previous screen. The parcelled tests are what prove that path works, because the detail screen no longer shares the list's object.

For pickerWithoutTeacherLogsOut, the picker started with a bare intent. Once screens really read copied extras, that no longer matches how the picker is opened. I want to give it a "classInfo" parcelable array list holding one ClassInfo with id c1. That way the test reaches the missing-teacher path with realistic input rather than failing earlier on absent extras. Whether the picker would cope with a null list is worth a look, but that is not what this test is for.

The tests should pin down a few things. The picker, fed a parcelled intent, still lists classes and returns its selection. Editing h2 from its detail, leaving for the image viewer and coming back still shows the edit. A second edit starts from the edited text. The list screen reflects the change through the shared-list update rather than through an aliased object. The logout test should still expect LoginActivity_ as the next started screen.